The click handling in DialogClickLambda fails to build against the current fragment APIs. Passing the callback straight into selectPaymentMethod and calling setStatusBarColor on the fragment no longer match how those members are declared. The payment-method selection and post-dismiss status-bar reset need to compile and behave as before.

In the index 0 branch, the code builds a FragmentActionLambda called cb and passes it as the last argument to frag.selectPaymentMethod. The callback parameter there probably now expects a function type that FragmentActionLambda, as a (Any?) -> Any? object, does not satisfy directly. Wrapping it in a trailing lambda that forwards with cb(it) adapts the types and keeps the same behaviour. I prefer this to changing FragmentActionLambda's supertype, because other callers likely depend on that. In the dismiss branch, frag.setStatusBarColor(2131100964) no longer resolves. The status bar helper appears to sit on BaseFragment as setDefaultStatusBarColor, taking the fragment as its first argument, so I call that instead, with the same colour resource id and still after dismissFragment.

I still need to confirm that setDefaultStatusBarColor really has that static-style signature, and that the forwarded result type (Unit or Any?) fits what selectPaymentMethod expects. A test should check two things: that selecting a payment method still invokes FragmentActionLambda with the selected value, and that the status bar colour is applied after dismissal.